The app's language setting does not reliably decide which language the bilingual texts use. Choosing Turkish or English, or leaving it on the device language, should switch every text, including names like "Boş Daire"/"Empty Flat", right from startup.

At startup, App reads "dil" from the "apartman_ayarlar" preferences. Value 2 forces English and value 1 forces Turkish. Any other value gives English unless the device language is "tr". The result is stored in FileIo.useEnglish. The code that chooses between Turkish and English text, such as Flat.displayName, reads its flag from a Localizer class, so the value App computes probably never reaches it. I am giving the flag one home: a small localization.Localizer with a volatile useEnglish and pick(tr, en), plus a few alias names that just call pick. App will set that flag and FileIo will no longer hold it. Callers that point at other Localizer or helper classes also need moving, and the rest of the project needs a check for leftover references.

A Robolectric test should call onCreate with each preference and device locale. It should confirm that 1 gives "Evet" even on Locale.US, 2 gives "Yes" even on "tr", and 0 follows the device, Turkish on "tr" and English on GERMANY. It should also confirm that crashes still append to cokme.log in order and reach the previous handler.